The click listener behind the date-range shortcuts on the finance screens no longer lines up with the rest of the code. It still reaches into the date range picker through member names, a confirm call, an event-logging helper and a date formatter import that the surrounding finance code has moved away from. The sibling screens and filter handlers now use the common event call and the shared date formatter. This listener needs to follow them, so that the custom, today, yesterday, this-month and this-year choices keep closing the picker, storing the range, logging their events and reporting the same start and end strings as before.

Right now the listener switches on `kind`, casts `picker` to `DateRangePicker` and `root` to `View`, and reaches into the picker through `mPicker`, `mStartDate`, `mEndDate`, `mOnTimeSelect` and `mEventTag`. It logs with `logCustomData` from `base.ext` and formats with `TimeFormatter` from `com.tools.common.time`. Every branch calls `mPicker!!.confirm()`, sets the start and end dates, and passes a label plus the two formatted strings to the callback. In the custom branch the confirm comes first and the dates are then read from the view tags.

The problem is that this file is the odd one out. `FinanceCommissionActivity` already formats through `app.databinding2.DateFormatter.TimeFormatter`, and `FinanceFilterClick` logs through `onEvent` from `com.seltanor.cpsapp.comm`. The picker's members are probably now exposed as `timePicker`, `startDate`, `endDate`, `onTimeSelect` and `eventTag`, so this listener has to use those names to match. The two logging calls become `onEvent("data_day_click", picker.eventTag)` and `onEvent("data_month_click", picker.eventTag)`, and the formatter import moves to the shared `DateFormatter`.

The least obvious part is `confirm()`. The inner picker now offers `returnData()` and `dismiss()`, and `confirm()` most likely did both: it pushed the wheel values out and then closed the dialog. I call `returnData()` followed by `dismiss()` in every place `confirm()` stood. One option is a small confirm helper on `DateRangePicker`, or an extension that keeps the old name. I would rather not keep the old vocabulary alive while the other finance files are dropping it, and two explicit calls at each site make the order plain to anyone reading.

Order matters in several places, so I keep it as it is. In branch 0 the confirm has to happen before the `tv_end_root`, `tv_start_root` and `timeRootMonth` tags are read, because the comment says the selected dates come from those tags afterwards. An end tag of null must still fall back to `Date()`. In branch 1 the start and end must remain the same `Date` instance. In branch 3 the end is taken before the calendar moves to the 1st. In branch 4 the day is set to 1 and then the month to 0. The month path in branch 0 builds its label from the raw picked date through `formatDate(date, picker.isDayVisible())`, while the start and end strings use the computed bounds. I keep that split and the "至" separator exactly as they are.

Beyond the listener, `DateRangePicker` must really expose those properties, with `timePicker` nullable since the code uses `!!` on it. `onEvent` and the new `TimeFormatter` also need signatures that fit these calls. Branch 5 and any later branches probably still use the old names and need the same treatment. The callers in the finance activities construct this listener, so I need to check they still pass a `DateRangePicker` as `picker`.

A test should drive each `kind` with a fake picker and root. It should assert that `returnData()` and `dismiss()` each run once and before `onTimeSelect`. It should check the label and start and end strings for each branch, such as the first of this month to today for branch 3, and 1 January to today for branch 4. It should confirm that a missing end tag yields today, and that the day and month events carry the picker's `eventTag`.